In the cargo tracking status list, rows sometimes show a tracking button they shouldn't have. The last-row connector line also stays hidden on rows that aren't last. This happens after scrolling, as rows get reused. Each row should show the button and the divider strictly according to its own data and position.

This is a RecyclerView adapter, so view holders are recycled. When a row is enabled and has a non-blank buttonName, the binding sets cargoURL to VISIBLE. When it doesn't qualify, nothing touches cargoURL, so a reused holder keeps its old VISIBLE state and stale text. updateLastItemDivider has the same one-sided shape. It sets cargoDividerTop to GONE when bindingAdapterPosition equals itemCount - 1 and never sets it back. A holder that once held the last row therefore loses its connector line wherever it is reused. The fix is to give each condition a real else branch: hide the button with GONE, and make the divider VISIBLE when the row isn't last.

I could reset all views to defaults at the start of bind instead. Explicit branches keep each decision in one place, though. enabled == true already treats null as false, so null rows hide the button. A test should bind a holder with a button row and then rebind it to a row without one, and check that the button is gone. It should also bind the last row and then a middle row, and check that the divider comes back.